The series category list crashes when a category name ends with the "!@#%" marker, because nothing follows it. Such a row should show empty text instead of taking down the screen. Other names, with or without the marker, should display as they do today.

In onBindViewHolder, a name containing "!@#%" is replaced by element 1 of category_name.split("!@#%"). The one-argument split drops trailing empty strings. A name like "Movies!@#%" therefore yields a single-element array, and a name that is only the marker yields none. Indexing [1] then throws ArrayIndexOutOfBoundsException during binding. Passing a negative limit (-1) keeps the trailing empty strings, so [1] exists and is "".

I prefer this to a length check or an indexOf/substring rewrite. It is a one-argument change, and every name that works today gives the same string: "Prefix!@#%Name" still shows "Name". With several markers, the shown text still stops at the second marker. I'm leaving that as it is.

LiveCategoryRecyclerAdapter has the same split and needs the same fix. Other adapters probably do too and are worth a check. Tests should cover a name ending in the marker, the marker alone, a normal prefixed name, and a name without the marker.